A left/right sliding panel on a form does not work properly. The panel is attached to the activity's content while the form's atoms are still being built. The form then sets the screen's content, which can leave the panel hidden beneath it. Touches on the form are also wrongly routed to the closed panel's area. Only a fling should be able to open it, and ordinary taps should reach the form underneath. The panel needs to sit above the form and open on a fling. Its closed area must not take the form's taps.

Right now createWindowAtom in SlidingView adds m_wndLeftRight to the activity with addContentView straight away, then calls setStartState. At that moment the form has not yet set its screen content, because that happens after its atoms are made. Whatever the form sets afterwards probably ends up over the panel. I want the add to happen after the form's setup has finished. Posting a Runnable to a Handler on the main looper does that with the least disruption. The alternative is a hook in the form that fires after it sets content, which means touching other code for one atom. Since the work runs later in an anonymous class, I capture the panel and the layout params in final locals (wndPanel, objParams). setStartState has to move into the same Runnable so it runs on a panel that is already attached.

The second problem is in getScrollTypeRect, and the condition there is inverted. It returns false for a collapsed panel only when m_bCheckOnFling is true. So in fling-check mode the closed panel never counts as hit and can never be flung open. In every other case its closed rect swallows touches meant for the form. The intended rule is the opposite: a collapsed panel counts as hit only in fling-check mode. So the test becomes !m_bCheckOnFling. The doc comment is wrong too and needs rewriting to state this rule.

A test should load a form with a left/right panel and run the main looper. It should then check that the panel is attached above the form and starts in its initial state. It should also check that a tap over the collapsed panel reaches the form, while a fling check still reports it as hit. The bottom panel test helpers being added can probably be reused for this.